The config-fetch callbacks still implement the project's local `tasks` listener interfaces. The task returned by `fetchConfig` is now the Play Services `Task`, so these callbacks no longer type-check when they are registered on it. ConfigTask needs to act as the Play Services completion listener so the fetch-completion path compiles and runs as before.

ConfigTask is one class that serves many callback interfaces, with its `kind` field choosing the behaviour. One of those interfaces is the local `tasks.TaskListener`, and it also imports `tasks.Task`. FirebaseInitJob passes a ConfigTask to `addOnCompleteListener` on the task from `fetchConfig`. Nearby code now treats that task as `com.google.android.gms.tasks.Task`, so a local `TaskListener` is the wrong listener type. I will swap the import and the `implements` clause to `OnCompleteListener`, import the Play Services `Task`, and drop the local `Task` and `TaskListener` imports. `TaskCompletionHandler` and `SuccessHandler` stay, because they are separate contracts.

I expect the existing `onComplete(Task)` method to match the Play Services signature, but I still need to confirm its parameter type and any `Task` calls inside it, such as success or result checks, against the new API. Doing this in place is simpler than adding an adapter class. It matches the parallel edits to AdsInitCallback, CallbackAdapter and RemoteConfigCallback. A test should check that registering ConfigTask on a completed fetch task still reaches the ready path only when the task succeeds.